The JavaScript bridge class DramaWebInterface no longer compiles against the current Kotlin data and component classes. Its calls to the DataCenter singleton, the component manager's enabled check, and the float window's state setter use member names those classes do not expose. As a result the web pages lose every bridge call: heat and history drama lists, the member-user checks, the popup trigger and the float window state update. The bridge should build again and behave exactly as before: same arguments, same callbacks, same EventBus posts.

Right now DramaWebInterface reaches the global drama cache through `DataCenter.companion.getInstance()` in five places: the heat list, the first-heat list, `isMemberUser`, `memberUserWhetherItWorks` and `dramaHistory`. DataCenter is a Kotlin class. Its singleton accessor lives on an unnamed companion object, and Java sees that as a static field called `Companion` with a capital C. A lowercase `companion` resolves to nothing, so every one of these calls fails to compile. DataCenter is being reworked at the same time. It gains an internal constructor, and some fields become internal. The Java side has to reach `getInstance()` the way Kotlin actually exposes it.

There are two more mismatches in the same file. In the popup handler, `ComponentManager.Companion.getInstance().getProvider().isEnabled()` gates the delayed `PopupConfig` post, and the accessor on the component manager is probably `getPageManager()`, not `getProvider()`. In the float window handler, `DramaCommonWebView.Companion.getFloatWindow().setState(state)` calls a setter that the float window type probably exposes as `setTag`. I still need to open both types to confirm the exact names before I write the calls. Both are name-only fixes. The gating condition and the value passed stay the same.

I could instead adjust the Kotlin side. I could add `@JvmStatic` to `getInstance()` so Java writes `DataCenter.getInstance()`. I could name the companion object `companion`. I could add a `setState` alias on the float window. Each of those changes a Kotlin API that other Kotlin callers, such as the play presenter that imports DataCenter, already rely on. It would also widen the surface just to suit one Java file. Matching the Java calls to what Kotlin already emits is the smallest change and keeps the Kotlin classes as they are being rewritten.

Behaviour has to stay identical. The count defaults stay at 10, and the init flag still chooses between `Long.MAX_VALUE` and `30 * 1000` as the cache age. The same callback classes (`HeatTypeDramaListCallback`, `FirstHeatTypeDramaListCallback`, `DramaHistoryCallback`) are passed, and the `Function1` lambdas still complete the handler with the JSON boolean. The popup still posts only when the enabled check is true, after the requested delay. The float window still receives the state string only when it is non-empty, and `BalanceRefreshEvent` is still posted for the two matching states. The string keys are encoded byte tables. I leave them untouched and do not rely on what they say.

Because DataCenter is being reorganised, I also need to confirm that `requestHeatDramaList`, `requestDramaListByHeat`, `requestDramaListHistory`, `isMemberUser` and `refreshAll` still exist with the same parameter shapes. The Java code passes a long and a callback, or a `Function1<Boolean, Unit>`. Any other Java callers that use the lowercase `companion` form or the old accessor names probably need the same correction, so I should search for them across the module.

A test should first pin down that the module compiles. Then it should drive each bridge method with a params object and check four things. The DataCenter singleton receives the expected cache age for `init` true and false. The handler completes with the serialized boolean for the two member-user methods. `PopupConfig` is posted only when the page manager reports enabled. The float window records the given state, and the balance refresh event fires only for the matching states.